The world-border wall is not hit correctly by block ray traces. The injected rayTraceBlocks handler tests the ray against the barrier block's shape at each traced cell, but the collision box it uses sits at the local origin rather than at the cell being checked. So the border is detected in the wrong place or not at all. A border hit also needs to be able to end the ray trace with its own result. Ray traces should stop at border walls where they actually stand.

Today impl$rayTraceBlocks runs at the construction of a RayTraceResult inside World.rayTraceBlocks and captures the locals, including the current BlockPos pos. It takes Blocks.BARRIER.getCollisionBoundingBox for the state at pos and then loops over the border objects. It compares the ray against that box. That collision box is in block-local coordinates, roughly zero to one, and is not placed in the world. The start and end vectors are world coordinates, so the test runs against a box near the origin instead of the cell at pos. I fix this by offsetting the box by pos. That matches how vanilla turns a local bounding box into world space, and it keeps the barrier-shape approach the comment describes: a border wall can be tested against a cell even when that cell holds air.

The handler only makes sense if a border hit can replace the return value. It has a CallbackInfoReturnable, but the @Inject does not mark itself cancellable, so setReturnValue would probably throw at run time. I add cancellable = true. The locals signature stays the same, and CAPTURE_FAILHARD still guards against mismatches. The loop body is outside the part I'm touching, so I still need to check that it calls setReturnValue or cancel on a hit.

A test should trace a ray toward a border wall far from the origin and expect the result at the wall's cell and face. It should also check a cell of air next to the wall. A ray that passes no border should leave vanilla results unchanged.